The cup-series bind flow in CupSearchDeviceDialog calls deviceApi methods named checkCupGroup and sendCupGroupInvite. These names do not match the device API's cup-group operations, so the dialog does not line up with it. The dialog should call the correct check-group-has and invite operations, so that binding a cup and inviting into its group keeps working.

In onCupSeriesDeviceBind the dialog first checks the cup's bind status through deviceApi and waits for onGetCupGroupHasCallback. Later, when the user picks option 1, it reads the child_id from result.getBind_user_info() and asks deviceApi to invite into the group, waiting for onGetCupGroupInviteCallback. The callback names tell me the API's operations are "group has" and "group invite", so the calls should be checkCupGroupHas and inviteCupGroup. I still need to confirm that signature on the deviceApi type. The other call sites in this change get the same treatment: unbindEpen becomes unbindElectron, and the serviceInfo accessors get readable names. So the fix is to call the right names, not to add an alias.

The arguments stay as they are: devInfo or devInfo2, childId, and the same OnCupCallbackListener overrides. Nothing else in the flow needs to change. A test should check that binding reaches onGetCupGroupHasCallback, and that choosing invite reaches onGetCupGroupInviteCallback with the child id from the bind info.